Our hand-written Apollo response adapters, including the one for PostSetCurrencyMutation, still build their adapters through the older `Adapters.*` wrapper calls. Examples are `_nullable`, `_obj` and `Adapters.StringAdapter`. They should use the adapter API style the rest of the project is moving to, so the code stays consistent and keeps building cleanly against the current Apollo runtime. Parsing and serialization must not change. Nullable objects still read as null, and object buffering for fragment rewinds still works.

Today the Data adapter reads and writes `setCurrency` with `Adapters._nullable(Adapters._obj(SetCurrency, true))`. The comment explains why `true` is there: it buffers the object so `SetCurrency.fromJson` can rewind over it. The SetCurrency adapter reads `__typename` through `Adapters.StringAdapter`. These are the wrapper-style entry points, and the sibling adapters in the same package use the same pattern. Those include GetMyPlaylistQuery, GetMyPlaylistCanAddTrackQuery and PayWithWalletMutation, and the CartItemNegotiationFragment impl in the fragment package uses it too. I want all of them on the chained form. That form is probably the one the library now favours.

I'm converting each nested call into a chain read from the inside out. `_nullable(_obj(X, true))` becomes `X.obj(true).nullable()`. The ordering has to be exact: the chain must apply the same wrappers in the same order as the nested calls. The risky case is the fragment's sub-items, which are nullable entries inside a nullable list. `_nullable(_list(_nullable(_obj(SubItem, forceObjectValue = true))))` therefore becomes `SubItem.obj(forceObjectValue = true).nullable().list().nullable()`. If I swap a `nullable()` and `list()` there, null entries either fail or lose their positions. The buffering argument has to be kept on every `obj` call, or the rewinding fromJson breaks.

To reach the extension functions and the top-level `StringAdapter`, I'm replacing the `Adapters` import with a wildcard import of the api package. The explicit imports of `Adapter` and `CustomScalarAdapters` stay. A wildcard can collide with local names, so I still need to check that nothing in these packages already declares `StringAdapter`, `obj`, `list` or `nullable`. The tests should round-trip each response through fromJson and toJson. One case has `setCurrency` null or missing and should yield null. Another has the fragment fields present and merged beside `__typename`. A sub-item list with a null entry should come back with its positions intact. In every case the output should match what the old adapters produced.